In PrefsWriter, each consent branch (GPP, USPrivacy, TCF) declares a local SharedPreferences variable from PreferencesCache.sharedPreferences and never uses it, and the file carries an import that exists only for those locals. The leftover noise makes the save paths harder to read and triggers unused-variable warnings. The goal is tidier code with the same saving behaviour.

In all three branches of invoke, the code casts the listener's owner to InAppDialogHolder, calls clearMatchingPreferences, and then reads PreferencesCache.sharedPreferences into a local (sharedPreferences, sharedPreferences2, sharedPreferences3). Nothing reads those locals afterward. The next call is PreferencesCache.savePreferences with the branch key and values, which takes no preferences argument. The locals are dead assignments, and the android.content.SharedPreferences import exists only to type them. I'll delete the three locals and the import. The comment saying clearing runs before the save stays, and so does that order: clearMatchingPreferences first, then savePreferences. The listener-null checks and the Objects.toString calls are untouched.

One thing to confirm first is whether reading the static field could have a side effect that later code relies on. As a plain field read in Java it shouldn't, unless it is the first access to PreferencesCache and triggers class initialization. In that case savePreferences would trigger the same initialization immediately after, so behaviour is the same either way. I'm also doing similar light cleanup in ClosePanelAction, inlining actionId into the switch and renaming the caught exception, so both files read consistently. Since nothing observable changes, existing tests should still pass. A test for each key (GPP, USPrivacy, TCF) should check that savePreferences still receives the right values after the clear.